The plus-cookie tab no longer builds against the updated fragment APIs and models. The Context and Configuration callback parameters are now non-null. A cookie's channel list can now be null. The view model's count of acceptable cookies is reached differently. Receiving a cookie must still reduce that count by one and mark the row accepted in place. It must still offer the subscribe prompt only for a single unsubscribed channel, and a cookie without channels must not crash.

Today onCompleteReceivePlusCookie decrements cookieBoxViewModel.acceptablePlusCookie with a compound assignment. It then marks the matching row in acceptableAdapter.currentList as ACCEPTED_NOW, and reads plusCookie.channels.size and channels[0] directly before deciding on showSubscribeAlert. The fragment also overrides onAttach(Context?) and onConfigurationChanged(Configuration?). Those signatures no longer match the framework, whose parameters are non-null now. The channels property is probably typed nullable now, so the direct size access fails to compile. The view model's count probably isn't a plain Kotlin var any more, so the decrement has to go through getAcceptablePlusCookie and setAcceptablePlusCookie explicitly. The resulting value is the same: the old count minus one.

For channels I use a safe call in the size check, so a null list compares unequal to 1 and simply skips the prompt rather than throwing. That matches the existing rule that only exactly one channel triggers it. The non-null assertion on the following index access is backed by that check. A local val or let would read cleaner, but this keeps the shape minimal. The override fixes only drop the question marks, and updateFooterHeight still gets the same config. Its own nullable handling, if any, still needs a look. Sibling fragments get matching nullability fixes on findViewById results. A test should cover a received cookie with null channels (no crash, no alert, count decremented) and one unsubscribed channel (alert shown).